The reset-payment-password screen (the one that asks for the old, new and confirmed payment password) still calls the old names of the shared screen, validation, request-builder and password-encoding helpers. Those helpers are being renamed across the project, so this screen has to move with its sibling screens or it will stop building. The title-bar back button on this screen also does nothing. Wanted: the screen behaves exactly as before (same title, same checks in the same order, both passwords sent encoded, close with an OK result on success), and tapping back closes it.

Today `initViews` sets the title with `setHeaderTitle`. `onSubmit` trims the three fields and chains `checkNotEmpty` three times, each with its own hint string, then calls `checkPasswords` on the new and confirmed values. Only if every check passes does it call `submitChange`. That sends request "20033" through `ResponseBuilder`, using `buildResponseTagged`, `type`, `dialog`, `param` and `send`. The account id is sent along with both passwords, and each password goes through `PasswordEncoder.encode`. On success, `handleResult` calls `finishIfOk`, which calls `onSuccess`. Nothing on this screen handles a click on the back button.

The cause is the project-wide rename. The same calls become `setTitleText`, `checkNotBlank`, `checkPasswordMatch`, `setCallback`/`setType`/`setProgressDialog`/`addParam`/`execute`, `PasswordEncoder.md5Hex` and `finishWithOk`. The sibling screens `AlterPayPwdActivity` and `AlterLoginNewPwdActivity` take the same renames, so I keep this screen in step rather than adding local shims. I keep the validation order and the short-circuit `&&` chain, so the first empty field still shows its own hint and the match check runs last. I also keep the comment that both passwords are sent encoded. I still need to confirm that `md5Hex` produces the same output `encode` did, or the server will reject the old password.

For the back button, the binder attaches `AlterPayByPwdButtonListener` to it, and that listener dispatches to an `onViewClick(View)` method here. I add that method and have it simply call `finish()`. That matches `AlterPayPwdActivity`. `AlterLoginNewPwdActivity` and `XinRbRaiseOrderActivity` instead compare the view against `backButton`. An unguarded version is fine only as long as this listener is placed on nothing but the back button, and I should check that in the binder. I also relax `handleResult` from private to package-private, as in `AlterPayPwdActivity`. It is unclear whether the binder or listener classes actually call it directly, so that needs a look. `finishIfOk` stays private and only swaps `onSuccess` for `finishWithOk`.

A test should check four things. First, each blank field stops submission with its matching hint, in order. Second, a mismatched pair stops submission. Third, a valid form sends "20033" with `account_id`, `account_paypwd_old` and `account_paypwd`, and both password values are encoded, never the typed text. Fourth, a successful result finishes the screen with OK, a failed result leaves it open, and a click routed to `onViewClick` closes it.